The font fields in the StoneLight applet pass bare integers (0 and 1) as the style argument to the Font constructor. Readers have to remember that 1 means bold and 0 means plain, which makes the declarations hard to scan and easy to get wrong when someone adds or edits a font. The style of each font should be clear at a glance, with the rendered text looking exactly the same.

The applet declares a block of Font fields, times18b through times11 plus couri14, and each one gets its style as a literal number. The names hint at the intent, with a trailing "b" for the ones built with 1, but the numbers themselves say nothing. The AWT Font class already defines named style constants. PLAIN is 0 and BOLD is 1, so swapping the literals for Font.PLAIN and Font.BOLD changes nothing at runtime. The face names and point sizes stay the same, and so does every place these fields are used.

I keep the fields as they are and don't fold them into a helper or derive bold variants with deriveFont. That would be a bigger edit than this readability fix needs. The one thing to check is that each literal maps to the right constant: every 1 becomes BOLD and every 0 becomes PLAIN, which also keeps the "b" suffixes in line with their styles. A test doesn't add much here beyond checking that each field's getStyle() and getSize() match what they were before.